When a data query covers a period range that spans more than two years, records in the full years between the start and end years are silently left out. Also, a custom filter passed to one query path is ignored. Queries over multi-year ranges should return every period in the range and honour the caller's custom filters.

The cross-year branch of the period filter builds two parts and ORs them. upYearQ covers the start year from the start month onward. downYearQ is the end year's yearstate field combined with the months in accountperiodEndList. For a range like 2021–2024, nothing matches 2022 or 2023, so those rows drop out. I'll loop from yearStart + 1 while the year is below yearEnd, collect those years as strings, and OR in one "in" QFilter on the yearstate field. An "in" filter on whole years is simpler than per-month filters because those years are fully covered. When the start and end years are adjacent the list is empty, and I skip the extra clause so that case keeps its current filter.

Separately, one query method takes a customFilter map but passes Collections.emptyMap() to buildParams. I'll pass customFilter through instead. Tests should cover a three-year span (middle year included), a two-year span (unchanged), and a custom filter that actually narrows the results.